The rewards screen still depends on types and screens the rest of the app has moved away from. It imports the ordering app's HomeActivity from another package. It uses the old sale-configuration, reward-item, account, point-balance, user-information and customer-info models and a custom task queue. It also navigates to five separate location screens. The app now has one store locator and a new rewards model, and the account API already returns and accepts the new types. The screen needs to build and run against that model, with every location entry opening the single store locator, and its behaviour otherwise unchanged.

The activity holds a SaleConfig, a TaskQueue of AsyncTasks, an Account2 and a UserInformation. It sorts and shows RewardItem objects through RewardsAdapter and PriceComparator. It redeems them through RedeemTask and builds a CustomerInfo for shipped rewards. The AccountApi interface now returns app.ProgramConfig from getSaleConfigForAccount. Its executeSaleForAccount takes an app.ItemConfig, a ContactInfo and a ShippingAddress. So the old types no longer line up with what the client hands back, and I switch every field, parameter, cast and local to the new ones. app.ItemConfig keeps getPrice as a string and getItemType, so the price comparisons, the affordable/greyed highlighting and the ON_CARD_REWARD branch keep working as written. The balance loop changes from PointBalance to app.Balance, and accountInfo becomes app.LoyaltyAccount. I still need to check that LoyaltyAccount exposes getPointBalances and that AccountInfo exposes getFields with the members fillShippingForm reads.

For the queue I use java.util.ArrayDeque instead of keeping a small wrapper type. The field comment says runNextTask is the only taker, so I need to check that the calls it makes, and the calls the enqueue sites make, are ones ArrayDeque has. If they go through methods only the old wrapper had, those call sites change too. ArrayDeque rejects null elements, so nothing may ever enqueue null.

The HomeActivity import pulls in a class from the ordering app's package. I drop it and build the intent from activity.getPackageName() plus ".HomeActivity". That string goes in as an action, not a component, so it only resolves if some activity declares a matching intent filter. I need to check the manifest, because otherwise the tap throws ActivityNotFoundException. The FLAG_ACTIVITY_REORDER_TO_FRONT flag (131072) stays as it is.

The map, list, default, detail and nearby-stores screens all collapse into StoreLocatorActivity. The locationsScreen branches stay, but all three now go to the same place. I keep them rather than fold them, so the structure still matches the setting and can diverge later. One path opens the detail view with flags 1346371584 and puts "MultiThiredParySsoApiPositionArg" with the store position. StoreLocatorActivity probably needs to read that extra to land on the right store, and that still needs a look. The granted check and the non-empty address check in front of it are unchanged.

The saved-state key moves from StateKeys.PAYMENTS_CLIENT to app.BundleKeys.REWARDS_SERVICE. It is used in both onSaveInstanceState and onCreate, so the round trip stays consistent within one build. A bundle written under the old key will simply not be found, and the restore branch is skipped. The javadoc on onSaveInstanceState gets the new key name. The object still has to be Serializable, and AccountApi extends Serializable, so the cast there is unaffected. The reflective ClassResolver calls around the key I leave alone.

Tests should pin down a few things. PriceComparator orders app.ItemConfig by numeric price and copes with a null price. Affordability uses the integer part of the price against pointsBalance with a less-than-or-equal comparison. A save and recreate returns the same client under the new key. Each location button and the locator fallback produce an intent aimed at StoreLocatorActivity, carrying the expected flags and, for the detail path, the position extra. The home button's intent carries the package-qualified action. RedeemTask should pass the new item, contact and shipping objects through to executeSaleForAccount in the order the interface declares. Its three long arguments sit side by side and would compile even if swapped.